The persistence code across the generated entity classes passes bare integers 1, 2 and 3 to dbSave and to the helpers that save or set children and references. It also tests against these numbers: refs & 3, refs & 2, refs == 2. Their meaning (own rows, references, or both) lives only in scattered comments that disagree in wording. The values should have names that every entity class and caller uses, so the code says which kind of save it means. Behaviour must stay exactly as it is, including which saves are rejected and which return early.

Today dbSave(TresosDB, int) treats refs as a bit mask. The plain dbSave() and dbSave(tresosDB) overloads forward 3. Any value with neither of the two low bits set is rejected with TresosDBException code 3, "refs is not set". A persistent object handed a database returns early unless refs is exactly 2. Inside the transaction, refs == 2 takes the reference-only branch, which throws code 8 for a transient entity and then calls dbSaveVf, dbSaveCompuRationalCoeffsOfCompuDenominator and dbSaveCompuRationalCoeffsOfCompuNumerator with 2. Otherwise the row is written, children go through dbSaveVf(1), and the reference calls follow when bit 2 is set. The dbSet helpers default to 3 and re-save an already persistent child only when ref == 2.

Nothing here is broken. The problem is readability and consistency. The same three numbers mean the same thing in CompuNominatorDenominator, SwArraysize, AsynchronousServerCallReturnsEvent, NmPdu and probably every other persistent entity. Readers have to work out from a comment whether a given 2 is a mask bit or the reference-only value. NmPdu even writes the mask as 0x03 while the others write 3.

I'll use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The classes use them unqualified, so they probably belong on IPersistentEntity, where the dbSave(TresosDB, int) contract is already documented. That placement still needs a check against the interface and the abstract bases. I considered an enum or an EnumSet, which the bit-mask style almost invites. I'm not doing that because it would change the public dbSave(TresosDB, int) signature on every entity and for every caller, and that is far more than a naming change. Plain int constants keep the signature and the arithmetic.

The values must stay 1, 2 and 3 exactly. The code mixes bit tests with equality tests. Renaming refs & 3 to refs & DB_SAVE_BOTH only works as a mask while DB_SAVE_BOTH is the OR of the other two. The refs != DB_SAVE_ASSOCIATIONS early return and the refs == DB_SAVE_ASSOCIATIONS branch keep their meaning: a value of 3 still writes the row and then does the reference pass, and 2 alone does references only. The code 3 and code 8 exceptions and their messages stay as they are. The asymmetry where only dbSaveVf gets the first pass with DB_SAVE_ENTITY while the coefficient children get only the reference call stays untouched. Changing it would be a behaviour change, not a rename. The same goes for the one child call made with 1 in the other classes.

Every literal that means a save mode in these files has to switch over. That includes the dbSet defaults such as dbSetVf(item, 3), dbSetEventSource and the two coefficient setters, plus the ref == 2 check inside dbSetVf. Comments that quote "refs == 2" should name the constant so text and code agree. Other numbers in the same methods, such as the exception codes, must stay numeric and must not be swept up by the replacement. Further entity classes get the same treatment.

A test should fix the constants at 1, 2 and 3 and show that DB_SAVE_BOTH equals the OR of the other two. It should also cover the unchanged behaviour. Refs 0 throws code 3. DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A persistent entity passed a database with DB_SAVE_BOTH returns without writing. DB_SAVE_ASSOCIATIONS on a persistent entity re-saves its children's references.